Two of the shared exam-state lists in AppGlobals have misleading names. `scoreList` does not hold scores: it holds the quoted question IDs that are sent as `quesno_review`. `timeList` does not hold times: it holds the IDs sent as `quesno_notans_review`. These names make the exam submission code across both exam activities, the exam list adapter and the permission screen hard to follow and easy to misuse. I want both lists renamed to say what they carry. Behaviour and the submitted JSON must stay exactly the same.

In EtestExamActivity, on the review/submit click, the code walks `markList`. For every entry equal to "not_ans" it writes the quoted `statusList` value into `timeList` at the same index. It then walks `subjectList`. Entries that are not empty copy the quoted status into `scoreList`. Entries equal to the literal "''" copy it into `timeList`. During setup both lists are cleared and filled with one "''" placeholder per question. At submit, `scoreList` goes out as `quesno_review` and `timeList` as `quesno_notans_review`. Nothing stores a score or a time. The names most likely come from some earlier purpose and were never updated.

The cause is only naming. I will rename `scoreList` to `reviewQuestionIds` and `timeList` to `notAnsweredReviewIds`, matching the JSON keys they feed. The list next to them has equally vague names, such as `subjectList` (which holds answer IDs, judging by `json_ansIds`) and `optionList`, and I could rename those too. I am keeping this change narrow, limited to the two lists whose names are plainly wrong, so it is easy to review. I am also keeping them as public static fields on AppGlobals rather than moving the state into a per-exam object. That would be the cleaner design, but it changes lifecycle and reset behaviour in several screens, which is not what this task is about.

These are public statics, so every reference has to change in the same change or the build breaks. The references are the declarations in AppGlobals and the set, add and clear calls plus the JSON puts in EtestExamActivity and EtestExamActivityNew. The clear calls in ExamListAdapter and in both branches of ExamcheckPermission also need updating. I will search the whole project for any other use, including reflection or string lookups, though I expect none. The JSON keys `quesno_review` and `quesno_notans_review` must stay as they are, because the server depends on them.

Edge cases are the same as before. The filling code assumes both lists have the same length as `statusList` and `subjectList`, and the set calls index by position. Renaming does not change that. One oddity carries over: the check against `subjectList` compares with "" in one loop and with "''" in the other, while the lists are filled with "''". As a result, every question that still has the placeholder is counted as both reviewed and not-answered-reviewed. I am leaving that logic as it is and noting it for a separate look.

A test should fill the globals for a small exam, drive the submit path, and check that `quesno_review` and `quesno_notans_review` come out exactly as they did before the rename for the same inputs. It should also check that resetting from the list adapter and the permission screen leaves both renamed lists empty.